Several edition start tests each repeat the same setup by hand. To simulate a logged-in user with the VCI plugged in, they set the engine vehicle property, start communication, set the VCI status and set the login state. They then undo all of it in teardown. These copies can drift apart, and a missed reset leaks state into later tests. Each test should be able to ask for this "plugged in and logged in" state, and its reset, in one shared way.

Today YXTStartTest sets the "engine.vehicle" system property to the path of /engine/vehicle.json, calls Communication.Entry(), sets JNIConstant.VciStatus to 1 and calls AppPreferences.setLoginState(true). Its @After method clears the property, sets VciStatus back to 0 and logs out. ZCStartTest has exactly the same block, and other edition tests probably do too. I am already moving shared server start and login helpers from SharedFaultsTest into AppFlow, so AppFlow is the natural place for a plugIn() and an unplug() pair. A JUnit rule or a base class would also work, but the existing tests already go through AppFlow's static helpers. Keeping to that style is more consistent.

The helper has to find vehicle.json through its own class's resources rather than the test's. The resource lives at the root, so the lookup should still resolve. The order should stay as it is now: the property is set before Communication.Entry(), and Entry probably reads it. unplug() must reset all three pieces of state. I then replace the imports and inline code in both start tests. The YXT tile test and the ZC read-VIN test should still pass unchanged, which shows the helper sets up the same state as before.